The delete click handler for tori keeps the index of the entry that holds the selected node in a variable named `i`. That name says nothing about what the value is for. It should be renamed so the handler reads clearly at a glance, with no change to how it behaves. The tube delete handler should get the same treatment so the two stay in step.

TorusDeleteClickListener.onClick uses indexOfFirst on anchorNodeTorusList to find the entry whose rotatingNode equals the activity's selectedNode. It stores that in `i` and treats -1 as "nothing to remove". Otherwise it removes that entry's anchorNode from the scene and removes the entry from the list. After that it hides ivDelete and calls setTorusListener. The logic is fine. The problem is only that `i` appears in four places, and a reader has to trace it back to learn that it is the position about to be deleted. I'll rename it to positionToBeRemoved.

This is a pure rename. The lookup, the -1 guard and the order of scene removal before list removal all stay the same. The existing comments already explain the -1 case and why we match on the selected node. TubeDeleteClickListener has the same structure, so it gets the identical rename to keep the two handlers parallel. No new test is needed. Existing behaviour around delete should still pass, and a quick check would be deleting a selected torus and a selected tube.